The call-history screens still call the application proxy's old close and lose-focus requests, requestClose and requestLoseFocus. Those calls no longer fit the proxy's current method names. When help is cleared, the screen should still close the feature as inactive. When the notification path runs, the feature should still lose focus as inactive.

In AbstractCallHistoryScreen, clearHelp asks the application proxy to close with ApplicationStatus.FEATURE_INACTIVE. The other overridden method starts a notification using Phrases.getPhrase(532) for 3000 ms and then asks the proxy to lose focus with the same status. Both go through the old names requestClose and requestLoseFocus. The proxy API is being renamed across the project. CallHistoryDetails and XsiOverview are moving to names like requestToClose2, requestToLoseFocus2, subscribe and raise. This class has to follow, or it will stop compiling.

I swap each call for requestToClose2 and requestToLoseFocus2 and keep the arguments exactly as they are. The status, the phrase id and the 3000 ms duration stay unchanged, and so does the order: notification first, then focus loss. I could put a local helper over the proxy, but CallHistoryDetails calls the proxy directly, so I match that. A test should check that clearHelp requests a close with FEATURE_INACTIVE. It should also check that the notification path starts the notification and then requests loss of focus with FEATURE_INACTIVE.